Several list adapters give local variables names that don't match what they hold. In the attendance adapter the check-in date sits in a variable called `time`. Readers are misled about what value is bound to which view. Names should reflect the data so future edits don't mix up fields.

In `AllAttendenceAdapter.onBindViewHolder`, the value from `getCheckinDate()` is stored in a local named `time` and then passed to `holder.checkin_date`. The real time value is in `checkintime`, two lines below it. Someone editing this could easily bind the wrong string to the wrong TextView. Nothing is broken at runtime; the problem is purely readability. The fix is to rename the local to `checkindate`, after the getter it comes from and the view it fills. I'm not restructuring the binding or touching the existing comment about unused fields.

The same kind of misnaming appears in sibling adapters. There are `enddate`, `stateName`, `amount` and `store_code`/`store_name`, and the holder field `storename` holds an SI name. Those get renamed alongside this one, and each rename has to be applied at every use site so it still compiles. Behaviour should be unchanged, so the main check is a build plus a glance that each row still shows the same text in the same views.